When the pet's scheduled bedtime arrives and the player answers the lights call by putting it to sleep, the pet stops waking at its scheduled morning time and sleeps on. Answering bedtime should keep it on its normal schedule, so it still wakes at wake-up time.

Today `CareAction.SLEEP` in `applyCareAction` copies the state with `isAsleep = true`, `lightsOn = false`, `manualSleepLocked = false` and also `scheduledSleep = false`. If the pet is already in a scheduled sleep (the schedule sets `isAsleep` and `scheduledSleep`), tapping sleep to turn the lights off drops the scheduled flag. The sleep then counts as manual, and the wake-up planning and the tick that rely on `scheduledSleep` probably no longer wake it in the morning. The fix is to stop SLEEP from touching `scheduledSleep` at all. It keeps the current value, so a pet put to bed by hand from awake stays non-scheduled, because `scheduledSleep` should already be false when it is awake (WAKE clears it). An alternative would be to set it to true only when the pet is already asleep, but leaving the field alone covers both cases more simply. WAKE still clears the flag.

In the existing scheduled-sleep test, I'll apply SLEEP to the slept state at bedtime. Then I'll assert that `VpetLifecyclePlanner.plan` still includes a `WAKE_UP` alarm, and that ticking to 07:00 the next day leaves the pet awake.